The main screen offers only the dashboard. It has no way to reach the pending-task list, the task report or the product summary report. Tapping the appointment tile on the dashboard does nothing, even though the tile shows a count of pending appointments. Users need these reports in the menu, and the appointment tile should open the list of the pending tasks it counts.

Today `MainActivity` builds its menu from the `MenuTitles` array, which holds only `R.string.menu_main`. It maps a title to a fragment in a switch that knows only `MainFragment` and returns null for anything else. `appointmentClick()`, which the dashboard calls through the `MainFragment.Layo…` callback, has an empty body. So the report fragments (`ReportToDoTaskFragment`, `ReportTaskFragment`, `ReportProductSummaryFragment`) can't be reached. I'm adding their string ids to `MenuTitles` and matching cases to the switch, so the menu and the fragment factory stay in step. I'm having `appointmentClick()` call the existing `showFragment(R.string.menu_todo_tasks)` rather than building the fragment by hand, so a tile tap and a menu pick go through the same path.

Other parts have to change with this. The new `menu_todo_tasks`, `menu_tasks` and `menu_product_summary` strings need resources. The to-do fragment and its detail activity need layouts. The task report's row hint should list its real columns: action date, task type, customer and vaccine pack. Tests should pin down that the tile's count equals the adapter's row count, that the list holds only status-1 tasks from today on, earliest first, and that a task row opens its detail card, whose phone row asks for the call permission and places the call once it is granted.